The interstitial-ad code across the lesson screens calls the ad object through the opaque methods a() and b(), and the fields are typed as com.google.android.gms.ads.j. It is unreadable and hard to maintain. The call sites should state plainly that an ad is shown only when one is loaded.

In NextLessonClickListener, the interstitial check runs after the next lesson starts. It fires when activity.clickCount is above 0, is a multiple of 3, ads are enabled, and interstitialAd.a() returns true, and in that case it calls b(). From how a() and b() are used, a() is probably the "is loaded" query and b() the "show" call. Nothing in the code makes that clear, so the guard is hard to check.

My plan is to switch the calls to isLoaded() and show() on com.google.android.gms.ads.InterstitialAd. The timing conditions stay exactly as they are, including the first-click skip and counting every click. The same rename has to happen everywhere the field is declared or used: PlayViewActivity, ListLessonsActivity, the listening, writing, speak-practice, favorites and vocabulary fragments, and the other click listeners. If any one is missed, the build breaks. AdUtils.adsEnabled must still be tested before interstitialAd is touched, because the comments say the object exists only when ads are on. A test should check that show() runs only when the counter is a non-zero multiple of 3, ads are enabled and isLoaded() is true, and that it never runs when ads are disabled.